Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a flag, condition or value appears. The loops differ in timeout, sleep interval and failure handling, so slow asynchronous tests behave inconsistently. We want one shared way to wait on the main looper, used the same way by all of these tests.

Right now VosVideoViewTest has a private waitFor(boolean[]) that loops for up to 5000 ms, sleeping 10 ms and idling the main looper, then asserts the flag. Other tests do the same job with a 10_000 ms limit or a 500-iteration cap, a 20 ms or 10 ms sleep, either idle() or idleFor(10 ms), and either an assertion, an AssertionError, a silent null return, or no check at all. That is the same logic copied with small differences. The fix is to route all of them through the shared MainLooper helper in com.galratix.app.vplayer, using until for boolean conditions and await for values. Each test then drops its private loop along with the Looper and shadowOf imports it only needed for that loop. Here I replace waitFor(prepared) and waitFor(completed) with until(() -> prepared[0]) and until(() -> completed[0]).

The timeout for this test probably becomes whatever the helper uses rather than 5000 ms, and I still need to check that. Because waitFor declared InterruptedException, the test method's throws clause may also no longer need it. The behaviour to keep is that a condition that never becomes true fails the test, and that the duration and position assertions still run only after the prepared and completed callbacks have fired.